The account summary fragment still types its view binding with the old binding class name. The project's generated binding classes are being renamed across several screens, so this fragment has to use the new name for its layout's binding. Otherwise it falls out of step with the rest and probably won't compile.

Right now CardAccountSummaryFragment keeps a field of type FragmentNewAccountSummaryBinding. In onCreateView it casts the result of DataBindingUtil.inflate on R.layout.fragment_new_account_summary to that type. Other fragments and adapters are moving their binding references to renamed classes in the same pass. Examples are FuturePaymentsFragment going to CardDetailsMainBinding and CardListAdapter going to CardDetailItemBinding. So this fragment needs the matching class, CardDetailsBinding.

I change only the declared type of the binding field and the cast in onCreateView. The layout resource, the way the ViewModels are obtained and the fragment's logic all stay the same. Every other use of binding in the file still needs a check that the property names it reads exist on CardDetailsBinding. I also need to confirm the class resolves without a new import, since some sibling files add one. There is no behaviour to test beyond the fragment still inflating and binding its layout. A build plus a smoke check that the account summary screen renders is enough.